The image-picker helper is called inconsistently across fragments. Some callers pass the fragment explicitly, and others use parameter names that differ from one call to the next. The helper's parameters should be unified, and every fragment that picks photos or avatars should call it the same way, so the call sites stay readable and compile against one signature.

In this fragment, both ID-photo click handlers, on coilImageZM and coilImageFM, call pickImagesFromFragment(this, imagePickerLauncher). The fragment goes in twice: once as the receiver and once as the first argument. Elsewhere the same helper is called with pickerLauncher/isMultiple/isCrop, multiSelect/crop, or isDEFType/isCrop. That tells me the helper's signature is changing to an extension on the fragment, with one set of names: launcher, multiSelect and enableCrop. The explicit this argument no longer fits that shape, so I drop it here and rely on the receiver. I keep the default single-select and no-crop behaviour by passing only the launcher and the callback.

The callbacks themselves stay the same. Each one loads the first result with loadFile at radius 8F, sets pickSide to 1 or 2, and calls compressPhoto. They still fall back to "" when the list is null.

Every other caller has to be updated in the same pass, or the build breaks. A test should check that each click still launches the picker and routes the first image to the right side.